Resumed downloads sometimes produce corrupted files. When a partial file is present, the download picks up where it left off, but the result can be wrong. Downloads should always write a complete, correct file from the first byte, even if that means re-fetching everything.

Today, when `append` is set and `dest` already exists, the code sends a `Range` request starting at the current file length. It then accepts either `HTTP_OK` or `HTTP_PARTIAL` and opens the output stream in append mode. A server that ignores the range replies 200 with the full body, and we append that whole body onto the stale partial data, which corrupts the file. `total` is also wrong in that case, because `done` is added to the full content length. Only accepting a 206 on resume would still leave correctness depending on servers honouring ranges.

The simpler choice is to drop resume. I will send no `Range`, require exactly `HTTP_OK`, start `done` at zero, take `total` straight from `getContentLength`, and open `FileOutputStream` so it truncates. The `append` parameter then does nothing, so callers elsewhere probably need updating or the parameter removing. A test should pin down that a pre-existing partial `dest` is overwritten, not extended, and that a 206 response is rejected.